The composable lambda classes in the app UI, DialogContentLambda among them, implement an interface from the `Es` package named `gXA_2` and return `os.ox_2.h` as their unit result. These names say nothing. They also keep the classes from being used as the ordinary two-argument functions that the rest of the code and the Compose runtime expect. The callback types should be the standard Kotlin function interfaces, and the return value should be the Kotlin unit value. Then the lambdas are readable and interoperate cleanly, and DialogContentLambda keeps the same behaviour for every variant.

DialogContentLambda is a single class that switches on a variant number. Variants 0 through 3 each draw their own body, and variant 2 draws exactly what variant 1 draws. Every other value, such as the 4 the permissions dialog uses, falls to the default branch and shows the permissions dialog body. Each branch casts its first argument to Composer and checks whether the changed bits masked with 3 equal 2 and `r()` is true. When both hold it skips through `mZq()`; otherwise it draws. Every branch then returns `ox_2.h`, and the class implements `gXA_2`. From how it is used, `gXA_2` is a two-argument invoke and `ox_2.h` is the unit singleton, but the names hide this.

I am replacing `gXA_2` with `kotlin.jvm.functions.Function2` and `ox_2.h` with `Unit.INSTANCE`, and dropping the two old imports. I could keep the old interface and add a wrapper, but that would leave two function hierarchies side by side, so I switch the types directly. The same mapping applies across the related lambda classes: `Es.h_2` becomes Function0, `Es.o` becomes Function1, and `Es.Aly_2` becomes Function3. It has to be done consistently. Any field or constructor typed with the old interface would otherwise stop accepting these lambdas. I still need to check the remaining callers and the places where `Es` types are stored, so that nothing mixes the two.

The switch logic, the skip check and the default branch all stay as they are. Only the types and the returned singleton change. A test should confirm that `documentImage`, `deleteIcon` and `deleteIconSecondary` are assignable to Function2, and that invoking any variant returns `Unit.INSTANCE`. It should also check that variant 4 still reaches the permissions body and that the skip path still calls `mZq()` when the changed bits and `r()` allow it.